The resume path in ResumableTask still types coroutine contexts as the project's own ContextValue. Nearby classes such as EmptyCoroutineContext, LifecycleCoroutineScopeImpl and DelegatingContinuation are moving to the real kotlin.coroutines CoroutineContext. As a result, the values that getContext() hands back no longer line up with what this file declares. The resume and error-reporting code should work with the standard Kotlin coroutine context type, so the module builds cleanly and interoperates with the Kotlin runtime.

In ResumableTask's run logic, the code unwraps a DispatchedContinuation and takes its delegate. It reads the delegate's context into a local typed ContextValue and passes that to TransitionSupport.updateThreadContext and StreamUtils.updateContext. Inside the try block it reads the context again into another ContextValue local. In the CoroutineDispatcherException handler, getContext().context() is stored as ContextValue before going to ListUtils.handleCoroutineException. EmptyCoroutineContext, LifecycleCoroutineScopeImpl and DelegatingContinuation are switching to kotlin.coroutines.CoroutineContext, so getContext() now returns that type, and the ContextValue locals here would no longer match. The fix is to retype those three locals as CoroutineContext and import it. I also need Continuation and ContinuationImpl from the Kotlin runtime, because the delegate is typed ContinuationImpl.

I don't want to cast back to ContextValue or keep a parallel alias. That would leave two context types in play and hide mismatches. The control flow stays as it is. The thread context is still switched before resuming and restored in finally. The updateThreadContext != lockVar check still guards the undispatched-completion lookup. Dispatcher exceptions are still reported by their cause. I still need to check that TransitionSupport, StreamUtils and ListUtils accept CoroutineContext, and probably also their parameter types. A test should resume a dispatched continuation normally and exceptionally. It should confirm the thread context is restored even when resumeWith throws, and that a CoroutineDispatcherException reaches handleCoroutineException with its cause.